The legend chips on the record charts do not match the chart colors. Each chip is meant to be filled with its entry's own color, but the fill it gets is wrong, so the legend no longer lines up with the series it labels. At the bottom of the scrolling record column, the spacer sized from system insets uses the status-bar height, not the navigation-bar height. The last card can therefore end up under the navigation bar, or sit at an odd distance from it. Several remembered-value checks also declare the composer's empty sentinel with a type it does not have. Please fix all three.

The legend chip is built from `entry.getSecond()`, cast to `Color`, and the code reads its `a` field as the `long` passed to `BackgroundKt.background`. The comment above it says the chip background must be the entry's own color so the legend stays in step with the chart. What `a` holds is unclear, but it is not the packed color the background call expects. That is probably why the chips show the wrong fill. The packed representation is `value`, so I read that instead. The cast, the circle clip and the padding stay as they are. I don't convert through ARGB ints or build a new `Color`, because that would add a step that the chart side probably doesn't take, and the point is that both sides use the same value.

At the bottom of the column, the spacers are a fixed 24, then one sized from `WindowInsetsHolder.current(composer).statusBars`, then a fixed 60. The top status bar is the wrong inset for content that sits at the bottom of the screen. The navigation bar is what overlaps the last card, so I switch both the call and its comment to `navigationBars`. I keep the fixed 24 and 60 spacers and still pass the same `modifier` to `windowInsetsPadding`. A device that uses gesture navigation has a small or zero navigation-bar inset. In that case the column simply ends with the fixed spacing, which is fine.

In three places (the current-baby lookup, the chart data block keyed on dates and night bounds, and the growth record load), the result of `Composer.Companion.getEmpty()` is stored in a local typed `SnapshotMutationPolicy`. The sentinel is only compared by reference against `composer.rememberedValue()`. It is not a mutation policy, so that declared type is wrong and probably fails to compile, or throws a cast error at runtime. Typing it as `Object` matches how it is used. The `remembered == empty` identity check and the invalidation flags stay as they are. The same mistyped sentinel probably appears in other screens, so those need a look and the same fix.

I leave the invalidation logic alone. That covers the `F_2.u` revision checks, the dirty-bit masks and the `composer.changed` calls. Only the sentinel's declared type changes.

For tests, a UI test should render a legend with known entry colors and check that each chip's background pixel matches its entry's color. A second test should run with a nonzero navigation-bar inset and check that the bottom spacer's height equals that inset, not the status-bar inset. Finally, each screen should compose once and then recompose after a revision bump, with no cast failure and the remembered data reloaded.